The serializers call CompositeEncoder through short, opaque method names such as o and c. That makes it hard to see which element is written, and in what order. Rename these calls to the proper kotlinx.serialization API names so the encoding logic reads clearly and can be checked against the library.

The serialize method in SparseArraySerializer opens a structure with beginStructure. It then writes element 0, the keys, through compositeEncoder.o using the lazily resolved SparseArraySurrogate.c[0] serializer. Next it writes element 1, the values, through o again with a ListAccumulator wrapping the element serializer. It closes with compositeEncoder.c. The names o and c carry no meaning, so anyone reading the code has to guess that they mean "encode a serializable element" and "end the structure".

I am mapping them to encodeSerializableElement and endStructure, which keep the same arguments and the same order: keys first, then values, then close. There is no default check here, so no shouldEncodeElementDefault call is needed. The cast to SerializationStrategy is already in place. Sibling serializers need the same renames, plus renames for B, e and s and imports for SerializationStrategy. A round-trip test should confirm the order of keys and values and that the output is unchanged.